The engine-to-game callback interface uses names that suggest keyboard and UI input, such as pressKey, holdKey, drawAt and update. In fact these calls report game events like hits, medals, fuel, score, stage clear and game over. That makes the engine, the game and the tests hard to read. The calls should be named for what they actually report.

Today InputHandler declares selectItem, drawAt, pressKey, releaseKey, holdKey, moveBy, update, scrollTo, setSpeed and render. DataLoader's class comment has to map each one to its real meaning: holdKey means targets appearing, pressKey means targets destroyed, moveBy means points, update means game over, and so on. Even the drawAt parameters are named width, height, id, while callers pass an effect type and a position. I'm renaming every method for its event: signal, spawnEffect(type, x, y), addHits, addMedal, addTargets, addScore, gameOver, setSpecialAmmo, setFuel and stageCleared. With these names the long mapping comment can go.

Behaviour doesn't change. Only names change, so each call site has to move in step. That means DataLoader's calls, GameCanvas's implementations and its internal spawnEffect calls, and a GameCanvas comment that still mentions setSpeed. The test's recording handler has to implement the new names too, or it won't compile. Its counters should stay wired to the same events, for example addHits to destroyed and gameOver to over, so the existing assertions keep pinning down which event fired how often.